The file dialogs for open, save, new, choose, add, find in files and load always show built-in English titles, button labels, mnemonics and tooltips, whatever language the user has chosen. These texts should follow the user's language settings instead, so every dialog reads consistently in that language.

Each DialogMode constant carries a fixed English title prefix (such as "Open " or "Find in Files"), a second text that is empty or null, a button label, a mnemonic letter, a tooltip and a boolean. These texts are baked into the enum, so a translation can't reach them. My plan is to keep the constants and their boolean flags unchanged and empty out the text fields. The texts then probably come from the language settings where the dialogs are built, rather than adding a language lookup inside the enum itself. SEARCH keeps null in its second slot, as it has now, so any code that checks for null there behaves as before. I use '\0' for the mnemonic to mean that no key is set.

The risk is in the callers. Every place that adds the prefix to the caller's title, sets the button text or tooltip, or sets the mnemonic needs a look. It must fill in the text from the language strings, and it must handle an empty string or '\0' without showing a stray empty label or binding a bogus key. A test should build a dialog in each mode and check three things: no English text appears where a translated string is set, the save and new modes still keep their true flag, and no mnemonic is set when the character is '\0'.